The feed detail list adapter no longer builds against the current base list adapter and uikit classes, and its voice rows are sized wrongly. A voice attachment's bubble width and displayed value come from the attachment's size, when they should reflect how long the recording is. Its debug output also goes through an unclear helper rather than the project's normal logger. I want the adapter to compile again, size voice rows by duration, keep forwarding voice clicks to the same listener, and log and report errors the way the rest of the app does.

The adapter overrides bind on DataBoundListAdapter and casts every item to TeamFeedDetailRvItem. For a row whose info is non-null and whose type is 101101, it builds a CommonRvItem. It reads info.getSize() to work out the item id as dp2px(size*2+60) and also stores that value with setSize. It sets a click handler typed as CommonRvHandler.ViewClickListener that forwards to clickListener.onItemClick(item, view). Debug lines go through b.a.a_2.a, whose purpose is unclear. Caught exceptions are printed through a desugar runtime ThrowableExtension call.

The sibling adapters now override bindItem instead of bind, so the base class hook has probably been renamed and this override has to follow. Those adapters also pass PostItem.ViewClickListener into their layouts, so this binding's setViewData probably expects that type now. I'll switch to it rather than keep the CommonRvHandler type. The width formula should grow with the clip. Feeding it a byte size gives the wrong scale, so both the width calculation and setSize should use info.getDuration(). That keeps the two values consistent. Logging moves to Timber.d, which the fragment is also adopting. Exceptions can simply use e.printStackTrace().

On edge cases, a duration of 0 still yields the 60 dp base width. Rows that are not 101101, or that have no info, skip the voice setup exactly as before. The broad catch stays as it is. The click body is unchanged apart from the logger, so root and voice clicks still reach the same listener.

The fragment, the chat adapter and the attachment adapters are changing alongside this. I still need to check that the feed details item layout's binding exposes setRvItem and setViewData with the types I'm passing. I also need to confirm that the info object actually has getDuration. A test should build a 101101 item with duration 10 and check that the item id equals dp2px(80) and that the size is 10. It should confirm that a voice click calls onItemClick with the item and view. It should also check that a row of another type leaves the voice setup untouched.